Background jobs that save an edited feed item, record a like, or reload an item from the server call the feed repository by names it lacks. The repository only offers its own action names, so those calls have nothing to land on. The jobs should work against the repository without being rewritten.

FeedRepository extends FeedActions and already offers editFeed(feed), likeFeed(feedId, isLiked, feed) and loadFeed(feedId, flag), going by the calls the jobs need to reach. The jobs ask for updateFeed, updateLikeStatus and getFeed instead. I could rename the calls in every job, but the repository is the one meeting point. So I'd rather add three default methods on the interface that forward to the existing actions. Then every implementation gets them at once and no implementing class has to change. getFeed always passes false as the second argument of loadFeed. I still need to confirm what that flag means, probably whether to use a cache or force a refresh, and that false is right for a "fresh from the server" read.

Other call sites are being renamed in the same effort, for example toward launchShareDrawer and onTopicPillClick on the click handler. Those are separate from this interface. A test should check that each of the three names delegates with the same arguments and returns the same Completable or Single as the action it wraps. For getFeed, it should also check that the flag is false.